The playback log reports the wrong begin time. When a stream is paused and resumed, the begin time in the report moves to the latest resume, not the moment playback first started. The report should carry the time the stream first began playing, so the log shows when listening really started and stays consistent with the reported play time.

Right now `beginPlay()` sets `mPlayBeginTime` to the current time on every call. The report builder passes that same field to `getBeginTime`. If `beginPlay()` runs again on a resume, and the segment-style duration accounting suggests it probably does, the logged begin time ends up being the last resume. `mPlayBeginTime` probably also serves as the anchor for measuring each segment's length, so I can't make it sticky without breaking duration tracking.

I'll add a separate `mPlayStartTime` that defaults to -1L, like `mPlayBeginTime`. It is set from `mPlayBeginTime` only when it is still unset (`<= 0L`), and the report reads it instead. I still need to check where the play record is reset or cleared between streams. `mPlayStartTime` has to go back to -1L there, or the next stream will inherit the old start. A test should call `beginPlay()`, then pause, then call `beginPlay()` again. It should check that the reported begin time matches the first call, and that a reset lets the next stream record its own start.